The view-holder fields in the reservation, attended-class and version-update list adapters have misleading names left over from other screens. In the reservation and attended rows they are named like bank-card fields, and in the version-update row like a tutor field, even though they show a class name, a booking label and a release name. Anyone reading or changing these adapters is misled about what each view holds. The fields should be named for what they display, with no change in behaviour.

In the reservation holder, the TextView bound to tv_name is called card_name and shows className. The one bound to tv_state is called default_card and shows bookingLabel: refreshView hides it when the label is null or empty, enables it only when bookingStatus is "booked", and shows the cancel button only in that case. The attended holder reuses card_name for the class name, and the version-update holder calls its release-name view tutor_name. None of this is broken, but the names point to the wrong concept. I am renaming the fields to class_name, booking_label and release_name. I am not replacing the binding approach, because only the names are wrong.

Each @BindView field has a hand-kept view-binding class that assigns it by name with findRequiredViewAsType and clears it in unbind. Each of those classes must be updated together with its adapter, or compilation fails. That covers both the assignment and the null-out, and the "field '…'" description string too, so a missing-view error names the right field. The resource ids tv_name, tv_state and tv_release_name stay the same, so the layouts need no change. Nothing else should reference these package-private fields, but I still need to search for other uses. A test should check that each row still binds and that the booking label's visibility, enabled state and cancel button behave as before for booked, other and empty labels.